The live room tests' click helpers wait, after every click, until all of the app's outstanding server traffic has been answered. The room also keeps a chat connection open, and new chat tests need to reuse these helpers. Waiting for "everything answered" then either never settles or waits for work that has nothing to do with the click. The helpers should only let the click's immediate effects run. Each test should then wait for the specific result it checks: the room's details loading, the product sheet closing, or checkout opening. The tests must stay deterministic without hanging.

Today `click` and `clickRow` in LiveRoomTest find their view with `idleUntil`, perform the click, and then call `idleUntilAnswered()`. From its name, that helper probably blocks until every pending request has received its reply. This works while the room talks only over request and response HTTP. The room in show 301 also holds a long-lived chat socket. The chat tests import `click` and `dialog` from this class and drive a second room member over a socket, so "answered" is probably never a stable state. A click would then hang or wait on unrelated socket traffic.

I'd rather not teach `idleUntilAnswered` to ignore sockets or add sleeps. Instead the helpers should do the one thing a click certainly needs: drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so click handlers and any queued UI work run. Whatever is asynchronous then becomes the caller's job to wait for explicitly. That keeps the helpers neutral about transport. Each test also states the condition it actually cares about.

That moves waits into the tests. In the entering test, the error flag turning false no longer implies that the audience count and anchor name have arrived, since they may come later over a different path. So I fold all three into a single `idleUntil` condition rather than asserting them afterwards. I'll keep the error-flag check first and the `getLiveInfo().getAnchorName()` check last. I still need to look at whether `getLiveInfo()` can be null early on; if it can, the short-circuit order may not be enough on its own. After "Add to bag", the bag icon must not be tapped while the property sheet is still dismissing after its add-to-bag call, so I wait for `!sheet.isAdded()`. After "Buy now", the checkout intent is started only once the server replies, so I wait on `peekNextStartedActivity() != null` before taking it with `getNextStartedActivity()`. Peeking leaves the intent in the queue for the assertions.

Any other test in the project that calls these helpers and relied on the old implicit wait also needs a look, and probably an explicit `idleUntil` of its own. The tests should pin down the same outcomes as before. The room shows "Anna Live" with an audience of 1, the bag holds the chosen "Blue, M" line, and Buy now opens CheckoutActivity with the chosen goods. They should do this without depending on global network quiescence, so that the chat tests can share the helpers.